The bottom region picker dialog does not build against the app's resource class, and its selection result is unreliable. A pick may fail on an empty result object or carry values from an earlier pick. Each confirmed pick should produce a clean result describing only that province/city/area.

RegionPickerDialog imports R from `app`, which is not the app's resource package, so its layout and id references do not resolve. I am pointing the import at `com.elvitro.hiproj.android.R`, in step with the other region classes being moved onto real types like RecyclerArrayAdapter and Observable. Inside `onPlaceInfoSelected`, the code builds a label starting from `provinceInfo.name` and probably fills the `regionInfo` field with names and codes. It never allocates that field first. It is probably null on the first pick, or it is reused across picks, so an area code from one choice can stay when the next choice stops at city level.

I am creating a new RegionInfo at the top of the callback rather than clearing each field by hand. Clearing is easy to get wrong as fields are added. Any caller that keeps a reference to an earlier result still holds its own copy, and I still need to check whether anyone relied on the object staying the same. A test should pick a province, city and area, then only a province and city, and assert that the second result has no county or area code and a label built only from the current names.